A few things go wrong during an experiment. After the display's popup menu has been opened and closed once, its keyboard shortcuts stop working, so the operator loses control of the run from the keyboard. Jumping to a chosen sentence cannot reach the first sentence, because index 0 is refused. And at the end of the run, the info panel is taken away before it is hidden, which is the wrong order; it should disappear cleanly before the thank-you alert. These should be fixed so that shortcuts survive popup use, every sentence can be reached by index, and the run ends tidily.

Right now DisplayPanel takes the popup from the menu, sets the panel as its invoker, and adds it as a child so that the menu items' accelerators are active while the panel is showing. When the popup is actually shown and then hidden, Swing moves it into its own popup container, outside this panel. After that the items are no longer in the panel's hierarchy, so their accelerators stop firing. I want the popup back in the panel every time it hides.

I'll attach a PopupMenuListener to the popup. In popupMenuWillBecomeInvisible I re-add the popup to the panel, but through SwingUtilities.invokeLater. Swing is still taking the popup down while that callback runs, so adding it back right then would clash with Swing's own cleanup. Deferring the add until the hide has finished avoids that. popupMenuCanceled can stay empty because a cancel is followed by the will-become-invisible call. I considered reattaching the accelerators to the panel's input map by hand. That would duplicate the menu's own bindings, so putting the popup back is the smaller fix.

showStimulusIndexed currently requires n > 0, so index 0 is rejected, and the comment even records that limitation. The condition should be n >= 0, still below numberOfSentences() and not equal to sequenceIndex(), and the comment should match. The out-of-range cases and the current-index case are still ignored as before.

In the end-of-run branch, myApp.removeInfoPanel() currently runs before the instanceof InfoPanel check that calls setVisible(false). I'll hide first and then remove, which probably matters because after removal the panel the code looks up may no longer be the same one. Alongside this, Alert and FontDialog call center() before pack(), so they are centred using a size that is not final yet. Those should centre after sizing.

Tests, run under the new Swing harness, should check several things. A menu shortcut must still work after the popup has been shown and dismissed. Jumping to index 0 must move to the first sentence. At the end, the info panel must be hidden and removed before the thank-you alert appears.